The media picker and compress modules tell images and videos apart using bare integers: 1 means image and 3 means video. These numbers sit in switch cases, if-conditions and assignments in several classes, and only a Chinese comment here and there explains them. A reader has to know or guess that they are the MediaStore media-type codes. The goal is for every place that checks or sets a media type to say plainly that it means image or video, with no change in behavior. The picker and compressor must keep producing the same supportType values, thresholds and results.

Right now MediaPickerModule switches on media.type and model.type with the cases 3 and 1. When the result is 3 it builds a "video" map with duration and a thumbnail, and when it is 1 it builds an "image" map. Before queuing compression, it lets a video skip compression through skipCompress when the type is 3 and FileUtils.isLessThanOneMb is true. It also picks defaultMaxSize as 128 when the type is 1 and 1024 otherwise. CompressManager branches on task.type == 1 for compressImageFile and task.type == 3 for compressVideoFile. MediaCompressModule maps the strings "image" and "video" to 1 and 3, and maps the types back again when it resolves results. All of these are the same two meanings, written as literals.

The values match MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE (1) and MEDIA_TYPE_VIDEO (3). The type probably comes from a MediaStore query, so I'll use those framework constants directly. I'm not adding our own constants class or enum. An enum would force changes to the int fields on Media and CompressTaskModel and to every comparison. Private constants would just copy values the platform already names. The framework constants are compile-time ints, so they are still allowed as switch case labels, and the generated bytecode comes out the same. Each of the three files needs an android.provider.MediaStore import. I'll leave the old comments such as "1 图片，3 视频" in place, since they still describe the numeric values.

Some things must stay exactly as they are. MediaCompressModule's fallback of -1 for an unknown supportType stays a literal, because it is a sentinel and not a MediaStore type. MediaCompressModule still rejects the call when it gets it. The "unknowns" branch for other types stays too. The 128 and 1024 sizes do not change. I'm also tidying three unrelated bits while I'm here. LoadingDialogUtils's SDK_INT >= 28 check becomes Build.VERSION_CODES.P. In AppContextHelper, readAsset's parameter str becomes assetName. In RNLoadingModule the loadingVector map becomes loadingRefs, which better describes a map of weak references. All of these are renames or substitutions with the same values.

Since nothing should change in behavior, tests should pin the current outcomes. Picking an image should still give supportType "image" with uri and uploadUri. Picking a video should still give "video" with duration and a thumbnail. A video under 1 MB should still skip compression. Images should get maxSize 128 and videos 1024. In the compress module, "image" and "video" should round-trip to the right compressor, and any other string should still be rejected.